Lint and the IDE warn about redundant casts wherever findViewById results are explicitly cast to a view type, and this happens across the codebase, including in the search view that flattens the platform search field. Since findViewById returns a generic type, these casts are noise. The goal is to get rid of the warnings and clean up the code without changing what any screen does.

In LaportSearchView, the code looks up three platform views by name through getIdentifier: search_edit_frame, search_plate and search_src_text. It casts each one to LinearLayout or EditText before zeroing margins, clearing the plate background and stretching the text field. Because findViewById now infers its return type from the variable it is assigned to, those casts are redundant. Dropping them leaves the bytecode essentially the same: the compiler still inserts a checkcast to the declared type. So if a platform view is not of the assumed type, it still fails with a ClassCastException, and a missing id still gives null. The existing comment about those assumptions stays accurate. I keep the explicit local types, because they are what drive the inference.

The same cleanup applies in BaseActivity, FormFragment, the profile headers and list views, and other files, so it should be done everywhere at once. It relies on compiling against an SDK where findViewById is generic, and the build configuration probably still needs a check for that. No test needs to pin down new behavior. A build plus a quick look at the search bar layout is enough.